Several roadside-assistance fragments and the odometer popup import RxKotlin's subscribeBy under the one-letter alias e. That is confusing because e is also used for logging calls and view-model accessors. Call sites should read with the real subscribeBy name so their intent is clear.

Right now each of these files imports subscribeBy renamed to e. A click stream ends in .e({ ... }) { ... }, with an error lambda first and a success block second. The same files also call y30.a_2.a.e(it) inside that error lambda, and in places viewModel.nominatedContact.e() or viewModel.rego.e(). So the letter e stands for two or three unrelated things in a few lines, and a reader can't tell a subscription from a log call. I'll drop the alias and use subscribeBy by its name at every call site. That includes the textChanges() stream in the rego fragment and the named-argument onError form in OdometerReadingActivityPopup.

This is only a rename, so the positional and named arguments stay exactly as they are and behaviour doesn't change. I'll leave the other uses of e alone, like y30.a_2.a.e and the view-model e() accessors. They aren't the import alias, and changing them is a separate job. Other files probably use the same alias, so I'll search for "subscribeBy as e" and convert them all. No new test is needed. A compile, plus the existing click-handling tests if there are any, should confirm that every call still resolves to subscribeBy.